Several test classes each keep their own copy of a poll-and-idle wait loop, with different time limits. On a loaded machine the face panel's screen in particular is slow to follow. The tests should share one wait with one generous limit, so they stop timing out inconsistently.

In this class, waitLong loops until its condition holds. On each pass it sleeps 20 ms and idles the main looper for 20 ms through shadowOf. It fails with "timed out" after 90 seconds. The other test classes repeat the same loop under names like waitFor and idleUntil, mostly with a 20-second limit, and BackgroundEditorTest inlines it with 180 seconds. Those copies simply stop looping at the deadline and fall through to the next assertion instead of failing in the wait. So each class times out differently, and a failure caused by slowness surfaces as a confusing assertion later.

I am collapsing every copy onto the shared waitUntil in the background test package, which allows up to three minutes. I keep each local name, such as waitLong, waitFor and idleUntil, as a one-line delegate, so the test bodies do not change. I rewrite only the comment here. The imports for Duration, Looper and shadowOf become unused in several files and should go. It still needs a look whether any file uses them elsewhere before I drop them. A test should pin down that the face panel flow and the photo-load wait pass under the single limit.